When several app tests run in one JVM, the networking client holds on to the first test's state. Robolectric gives each test a new Application and a new Koin, but static fields survive between tests. The app's API client keeps its Retrofit, its OkHttp builder and its interceptor lookups in statics. So from the second test on, requests still go out with the earlier test's objects, including its preferences and user token. Each test should start with the API client as a freshly started process would have it. The base class's sign-in helper should also work with that fresh setup.

Today the base test class only calls stopKoin() in its @After. ApiClient keeps `retrofit` and `okHttpBuilder` in statics. It also keeps `apiService` and `appInterceptor`, which are Lazy lookups for ApiHeaderInterceptor and ClientInfoInterceptor. Once one of those Lazy values is resolved, it stays bound to the interceptor that came from the first test's Koin. The built Retrofit also still points at the old OkHttp setup. A later test then sends the earlier user's headers, and its results depend on which test ran before it.

The COURSEX helpers work around this per call. They copy fields from fresh Koin instances into the interceptors that are already kept, but only for those two Lazy fields. That leaves Retrofit and the builder alone, and every test has to remember to call it. I would rather reset everything once, centrally, in the base class's teardown. The interceptor fields are probably static finals behind Kotlin delegates, so plain reflection `set` is likely to be refused. For that reason I write them through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset.

Order matters. I call stopKoin() first and then forgetApiClient(). Setting `retrofit` and `okHttpBuilder` to null only helps if ApiClient rebuilds them when they are null. I still need to check that it does. For the two lookups I put in fresh KoinJavaComponent.inject Lazies. These resolve only on first use, so they bind to the next test's Koin and not to the one just stopped. Field names are passed as strings, so a rename in ApiClient shows up at test time as NoSuchFieldException rather than as a silent leak.

I also switch signIn from blockingGet() to the project's await() helper. blockingGet() blocks the calling thread, which is probably the main looper, so work posted to the main thread cannot run while we wait. await() probably keeps the looper moving, though I should confirm that. To pin this down, I want a test that signs in as one user, followed by a test that signs in as another. The second test's requests must carry its own token, and the result must not depend on which test ran first.